The error callbacks in the wallet code, NoAddressErrorFunction among them, are declared as raw, untyped Function1 and Lambda with an Object in, Object out invoke. The compiler cannot check that they take a Throwable and return Unit. They should carry proper generic types, so misuse is caught at compile time and callers can use them without casts.

NoAddressErrorFunction currently extends raw Lambda and implements raw Function1. Its invoke takes an Object, casts it to Throwable, sets NoAddressState on the view model's stateLiveData and returns Unit.INSTANCE. Because the types are raw, any caller can pass anything. Wherever the handler is wired in, it probably sits in an unchecked context, which makes the real contract (a Throwable goes in, Unit comes out) invisible.

I am parameterizing it as Lambda<Unit> with Function1<Throwable, Unit> and narrowing invoke to take a Throwable and return Unit. The body keeps its cast, which is now redundant but harmless, and the behaviour does not change. The same edit goes across the sibling handlers in the address list, deposit, transfer and manage-bank-account code, and the local classes inside WalletViewModel, so that they stay consistent. I still need to check that the generic Lambda base type exists in the form I'm using, and that each call site compiles against the narrowed signature. A test should confirm that invoking the handler with any Throwable still posts NoAddressState and returns Unit.